A participant with a private profile cannot be followed by PIN today. The follow-by-PIN screen takes the four digits but nothing happens once they are entered, and there is no way to go from that screen to scanning a QR code. Typing the right PIN should follow the participant. A wrong PIN should be reported and the entry cleared. The screen also needs a route to the QR scanner, so people who were handed a code can use it.

Right now the PIN screen's keyboard handler only updates the indicator dots, showing as many as there are typed digits. Nothing compares the entry against the participant, and the fragment has no handler for `scanQrButton`. So I check at the point where the dots are updated. When `pinCode.length == 4` and the PIN stored in `viewModel.participantResult` is also four characters long, I launch the verification in `viewModel.viewModelScope`. Using that scope rather than the fragment's lifecycle scope lets the follow request survive the view being torn down. The check itself lives in a separate suspend routine that takes the view model and the PIN. On a mismatch it sets `wrongPin` and calls `pinClear()`. On a match it wraps `repository.followParticipant` in start/stop loading and publishes the result to `participantFound`, which presumably drives navigation to the participant.

Edge cases: if the participant has not loaded yet, or the stored PIN is not four characters long, nothing fires, which avoids comparing against nothing. A failed follow only stops loading and does not report anything. The detail sheet also has to send private, unfollowed profiles to this screen with a `participantId`, and the navigation graph needs the scan-QR action. A test should check that the right PIN follows on the server and that a wrong one shakes and clears.